In the stores list, two things go wrong. If the screen is paused while the first load is still showing its spinner, the request is cancelled and never sent again, so the user is left on an empty spinner. Also, when a search, filter or city change fails, the kept list and its search box stay hidden. After a pause, the first load should go out again at resume. After a failed search, filter or city change, the kept list should show again.

Today onPause cancels whatever request is pending. Only when `refreshing` is set does it arrange for the request to be sent again at resume. A first load never sets `refreshing`, so once it is cut off nothing resends it. I can spot a first load, or a filter still under way, at pause time: `progressLayout` and `progressBar` are both visible. So I set `refreshing` there and reuse the existing resend path instead of adding a second one. The view-creation branch that runs when `stores` is null builds and sends a new request itself. That branch has to clear `refreshing`, or the resume path would send the request a second time.

On failure, the reply handler only handles the page-append case (rolling back `page`, restoring `canLoadMore`). A failed search, filter or city change leaves `contentLayout` and `filterButton` hidden. When `stores` is not null there is a list to fall back to, so I make both visible again. MallListFragment needs the same fixes. A test should check three things: a search cut off by a pause completes at resume; a failed search leaves the list and `etSearch` shown; and a fresh fragment paused during its first load still fills in after resume.